Failed card reads are still reported to callers as successes. If the reader sends no answer, the user quits, a card answer has inconsistent field lengths, or the swipe times out, getCard or startCSwiper can still return true, sometimes with a partly filled card. Every failed read should make these calls return false. A timeout should be reported as a timeout, not also as a device swipe error, so apps can trust the result.

In CSwiper, the failure paths return placeholder values instead of null. The no-answer and user-exit cases return " ". Null data in parseCard returns "". When the length check fails while parsing the card answer, the code returns the cardBean it has partly filled. When reading the card data throws, the catch block calls onTimeout and then carries on to the checksum check. The controller probably sees any non-null result as success. Meanwhile, parseCard's real timeout case returns null, so the caller also raises onError(1, "设备刷卡错误") after the timeout has already been reported.

I'll make each hard failure return null: no answer, user exit, null data, bad lengths, and the exception path after onTimeout. The timeout that parseCard detects should instead return "". The caller can then tell "already reported as timeout" (empty string, no onError) apart from a real device error (null), so the device error fires only when str == null. An empty result still fails the non-empty check, so it is not handed to onGetCardNo. I still need to check how the controller turns an empty result into false and where onDecodeError comes from. Tests should cover three things. An unplugged reader makes getCard return false after onError 8. A three-character expiry makes startCSwiper return false with only onWaitingForCardSwipe. A getCard timeout yields onWaitingForCardSwipe, onTimeout and onDecodeError, with no onError 1.